A producer bridge that has been stopped keeps trying to send a message it can never deliver. If sendMessage is given something that can't be sent, such as a Map or a byte[], the worker keeps retrying with fresh connections forever, and stop() doesn't end it. The retry thread then outlives the bridge. After stop(), a pending undeliverable message should be dropped and its worker should finish promptly. Messages that can be delivered should still be retried until they go through while the bridge is running.

Right now sendMessage submits a RunnableMessage to the single-thread executor. Its run() loops on !delivered, borrowing a connection from the pool and retrying after any failure. The only way out is a successful send(). For a message that always fails, for example a Map payload the bridge refuses, the loop never ends. Shutting the executor down in stop() doesn't help, because the running task never looks at it.

The loop needs a second exit: stop retrying once the bridge has been stopped. The natural signal would be the thread's interrupt flag, since stop() shuts the executor down and interrupts the worker. But closing a connection inside the loop may clear that flag, so checking the interrupt is not reliable. The executor's own state is. I'll pass the ExecutorService into RunnableMessage and make the loop condition !delivered && !fExecutorService.isShutdown(). In sendMessage I'll read getExecutorService() once into a local, so the task gets the same instance it is submitted to. Whatever happens inside an attempt still leads to another attempt only while the executor is running. A message already delivered is unaffected, and a deliverable message still retries until it succeeds while the bridge is up. If shutdown happens mid-attempt, the current attempt finishes or fails, and the check then exits. I'll also update the javadoc on run().

A test should send an unsendable HashMap and give the worker a moment to start failing. Then it calls stop() and asserts that no thread still has a RunnableMessage frame within a few seconds. That means generalising the stack-scanning helper in the test to take a class name.